The OH house project screens tell the business types apart by raw integers: 1 for distribution, 2 for channel, 3 for proxy. These numbers are scattered across activities, fragments, holders, wrappers and bundle beans. They are easy to mix up, and a mistyped value would fail silently. The types should have one shared, named definition that every screen refers to. Behaviour must stay exactly as it is.

In the add-project activity, the title is picked by comparing getAddViewType() to 2, 3 and 1. Those give the channel (渠道), proxy (代理) and distribution (分销) titles, each in an edit or add form depending on whether projectInfoId is empty. The same literals are repeated elsewhere: the bundle bean defaults addViewType to 2, the list fragment defaults fragType to 2 and hides the 合作期限 filter when the type is 1, and the tab activity passes 2, 3, 1 through "intExtra". A magic number in one place has to match its meaning in another, with nothing to check it. I want a single interface of named int constants, channel, proxy and distribution, that all of these import. I'm keeping plain ints rather than an enum. The values already travel through Bundle putInt and Serializable beans, and switching to an enum would reach into every setter and getter.

The values must stay exactly 1, 2 and 3, because they go into bundles and probably into server calls as well. The default of 2 on the bean has to remain, since its comment relies on it. Tab order and the type-1 checks in the point-info holder stay as they are. Other classes that still use the literals need a look. A test should check that each type yields the same title and filter columns as before.